ChatMessageEntity stores an isReceived flag and a time value for every chat line, and exposes both through accessors, yet nothing appears to read either one. The entity should hold only what the chat list actually uses, while still accepting the same constructor arguments.

Today ChatMessageEntity keeps five fields: isReceived, role, name, content and time. It exposes isReceived() and getTime() next to the getters for role, name and content. The class comment says isReceived marks messages from others. If nothing calls isReceived() or getTime(), the two fields are dead state that every instance carries, and since the class is Serializable they are written out along with it. I still need to search the project and confirm there are no callers.

I am keeping the five-argument constructor unchanged. It simply ignores isReceived and time, so every existing call site compiles as it is. The other choice is to narrow the signature and edit each caller, which spreads the change without much gain. I am updating the class comment to say that both arguments are taken and dropped. I still need to check whether anything depends on the serialized form. A test should build an entity and check that getRole, getName and getContent return what was passed in.